The verification fragments override and call the same base-fragment hooks under different names. One screen has a "fragment type", another a "request code". Page-id, loading and stat-binding hooks are named differently from screen to screen. The six-box input view and the result callbacks also carry names that do not match elsewhere. This makes each screen harder to read and to compare with the others, and it invites mismatched overrides. The ID-card completion screen should use the same names as the rest of the flow, with unchanged behavior: same type value, page id, box setup, prompt loading and submission.

Right now the ID-card completion screen overrides `getRequestCode` to return 110, `getHeaderType` to return 0 and `getCid` to return its page id. `clearInput` empties the box input, and an empty `onLoadingChanged` does nothing. It sets up the input view with `dpToPx` sizing, `setOnTextInputListener`, `setCursorEnabled`, `setOnInputCompleteListener` and `setInputCount(6)`. It loads the prompt through `loadData(null, ...)` with a `ResultCallback2` whose failure method is `onFailure`. On a true completion it sends the identity through `submitData`. The phone screen, by contrast, names its type hook `getFragmentType`, its loading hook `clearInputOnLoading` and its stat binder `setViewCid`. The birthday screen uses `bindStatView`. The same concepts carry different names, and that is the whole problem.

I am bringing every fragment onto one vocabulary at the same time, and this screen has to follow it. The type hook becomes `getType`, the header hook `getMode`, the page id `getPageId`. The input-reset hook becomes `release`, and the loading hook becomes `onShown`. Submitting becomes `sendRequest`. `loadData` loses its unused leading null argument. The callback's failure method becomes `onError`. On the input view, `dp2px`, `setOnInputListener`, `setCursorVisible`, `setOnCompleteListener`, `setMaxLength` and `clear` replace the old names. I rename rather than add aliases. Aliases would leave the old and new names side by side, which is the inconsistency I am trying to remove.

I am also relaxing `onInputComplete` from private to package-private. It is still wired up as a method reference. My guess is that `CompleteIDCardFragmentSubmitCallback` or other code in the package needs to reach it, but I still need to check why before I settle on that visibility. The returned values stay exactly as they are: 110, 0 and "c_techportal_ncwddppu". The box count stays at 6, the keyboard flags stay the same, and the identity is still read from `getFullStr`.

This cannot compile on its own. The base fragment's abstract and protected hooks, the input view's setters, `DisplayUtils`, `ResultCallback2` and `ActionCallback` all have to carry the new names together. So do the bank-card, birthday and phone fragments and any other subclasses. The birthday screen's action callback moves to `onNextVerify` and `onReset`, so every implementer of `ActionCallback` needs a look. One edge case is the meaning of the renamed hooks. `release` here still clears the input, and `onShown` here is still empty, while on the birthday and phone screens the same hook clears input while loading. That asymmetry predates this work. Another is that `loadData` without the null must keep passing no parameters, so the base implementation still needs a look.

A test should pin down that this fragment reports type 110, mode 0 and its page id. It should check that six filled boxes with a true completion send exactly one request, carrying "identity" equal to the full string. It should check that a false completion sends nothing. It should check that a load error hides the loading indicator and is routed to `handleError` with false.